The view-binding classes in our feature modules, such as the check-deposit fund-availability tooltip binding and several savings and statements bindings, look up child views through `f5_2.l`. That helper lives in an internal package of Google's ML Kit vision library and has an unclear name. Feature UI code should not depend on another library's internals, which can change or vanish without notice. The bindings should use the standard view-binding child lookup, keeping the same behaviour.

Today `bind` in `FundAvailabilityTooltipLayoutBinding` walks a fixed order of ids: the guideline, `middleDivider`, `row1col1`, `row2col1`, `topDivider`. For each one it calls `f5_2.l(id, rootView)`, casts the result, and breaks out of the `missingId` block on null so that `id` still names the first missing view. The lookup helper comes from `com.google.android.gms.internal.mlkit_vision_common`. Nothing about showing a tooltip has to do with vision. It is an internal class with an unclear name, so the coupling is accidental and likely to break.

The fitting replacement is `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, the helper that view binding itself relies on. Its arguments come in the reverse order: view first, then id. I need to swap them at every call, not just rename. I keep the casts, the null checks and the lookup order as they are, so the first-missing-id reporting does not change. I am not writing a private `findViewById` wrapper, because that would add one more helper doing what the library already provides.

The same substitution goes into the other binding classes that import `f5_2`, including the gbs and idproof modules. Some of them assign to a plain `View` with no cast, and those stay that way. I should search the project for any remaining uses of `f5_2` and check that each module declares the viewbinding dependency.

A test should inflate each layout and bind it without error. It should also check that a layout missing a view makes the bind fail with that view's id reported.